In the role-home Robolectric tests, a test that opens the FSE's camera leaves file-sharing state behind that is tied to that test's file directories. The next test in the same class runs with fresh file dirs, but the stale state still points at the old roots, so its camera or file sharing misbehaves. Each test should start clean whatever ran before it.

RoleHomesTest signs a user in and walks each role's home screen. The FSE flow opens the camera, which probably asks FileProvider for a content URI. FileProvider keeps a static cache of path strategies keyed by authority, and it is filled the first time with the current context's file roots. Robolectric gives each test a new application with new file directories, but statics live across tests in the same class. So a later test gets the cached strategy with the earlier test's roots, and building a URI for a file under the new dirs probably fails because the file falls outside every configured root.

FileProvider has no public way to reset that cache, so I'll clear it from an @After method. Reflection reads the private static field sCache and calls clear() on the map. This depends on the androidx field name, which could change when the library is upgraded. A missing field then throws NoSuchFieldException and fails loudly, which is better than silently keeping the cache. I'm not changing production code for this; the problem only happens because of how Robolectric sets up each test. To check the fix, run the camera test and then another test that shares a file in the same class, and confirm the URI resolves.